On a travel post's detail screen, a long press on another user's reply opens the action menu. Choosing 回复 in that menu does not set up an answer to that reply. The input box should show the hint "回复<author>：". The answer should be saved in the same comment's replys list, with replyuid set to the replied-to user's uid. It should also appear on screen. Right now people cannot hold a conversation under a comment by answering a specific reply, though replying to the top-level comment works. This needs fixing, and a regression test should cover it.

In the activity, onReplyAction forwards to showCommentMenu and passes null for the comment object, together with the reply. The non-delete branch of that menu then calls onCommentClick(rootComment, myPosition). For a reply, rootComment is null, so the reply flow has no comment id to attach to and no author to answer. myPosition is also the reply's index inside its comment, not the comment's row. The new reply would therefore go to the wrong place even if a target existed.

One option is to rework the reply adapter so it passes the real parent comment object. I would rather build a small CmtlistEntity target inside onReplyAction from the reply itself. Its id is reply.relateid, since the reply's comment is its relateid. Its travelid is reply.travelid, and its uid and username are the reply's, so the hint and the replyuid name the reply's author. This keeps the fix to two call sites. In the menu I pass position when replyComment is non-null, and myPosition otherwise. That way the top-level comment path stays as it is, and a reply's answer goes into its comment's row. The delete branch now receives the built target as rootComment. I should check that passing a non-null target to showCommentMenu has no side effects in its delete logic. The lines I am changing do not show that.

The test needs some setup. The traveller posts a comment, then taps that comment's row and answers it, which creates one reply. Then the guide opens the post, long-presses that reply, and taps the subtitle item. The popup must not offer 删除, because the reply belongs to someone else.

The test should pin down the hint text exactly: "回复旅行者小林：". Then it sends "谢谢推荐" and waits for replys to reach size 2. It asserts the new entry's content, that its uid is the current user's, and that its replyuid equals the first reply's uid. It also checks the text shows in the scrolled detail view. A small send helper that fills et_comment_content and taps tv_send keeps the three sends readable.